The main-shell test for the "continue watching" card only checks that a stored chapter makes the card appear with the right title and progress. It never checks what happens when the user interacts with the card. Tapping the card should open the bought-course detail screen for the stored course and tell it which chapter was playing. Tapping the card's close icon should hide the card and keep it hidden on later launches. Both behaviours need test coverage so that regressions in resuming a course, or in dismissing the card, are caught.

Today `MainActivityTest` seeds MMKV with `COURSE_HOME_IS_SHOW` set to true, a `COURSE_HOME` JSON blob for chapter "c1" of course "k1" with a duration of 200, and a saved position of 50 under "c1". It then asserts three things: `ctlContainer` is visible, `titleText` reads "第一章 经络", and `progressBar` shows 25. That covers only rendering. The card's two interactions, resuming the course and closing the card, go untested. Only the test file changes, so my assumption is that `MainActivity` already wires both clicks and this work just pins that behaviour down.

I am extending the existing test rather than writing new ones, because the seeded state is exactly what the interactions need. I'll keep a reference to the opened `MainActivity` instead of chaining `open().findViewById`, since I need the activity for Robolectric's `shadowOf(activity).getNextStartedActivity()`.

For the resume path, I perform a click on `ctlContainer`. The next started intent should target `CourseBoughtDetailActivity`. It should carry the course uuid "k1" under the extra key "fUuid" and the chapter uuid "c1" under "HOME_PLAYING_FUUID". I'm deliberately asserting on the extra keys, because they are the contract the detail screen reads. I should still confirm in `MainActivity` and `CourseBoughtDetailActivity` that those exact key strings are used. It is easy to mix up `fUuid` (the course) with the chapter's `fUuid`, and the test should catch such a swap. The click also needs importing `Intent`, the activity class and `Shadows.shadowOf`.

For the close path, I click `tabIcon`, which I expect is the card's close control. That name is somewhat unclear, so I'll verify it in the layout. Afterwards `ctlContainer` should be `View.GONE`, and the `COURSE_HOME_IS_SHOW` flag in MMKV should be false. The flag is the "closes for good" part: hiding the view alone would let the card come back on the next launch. I'm running the close after the resume click, but the test does not check that the card is still visible after opening the course, so it does not show that opening the course leaves the card in place. I'll rename the test to describe all three behaviours.